The main screen's tests stop at search and back-navigation behaviour. Nothing checks that leaving the list lands the user in the right place. Tapping an idiom's title should open its details screen with that idiom's content filled in. For "Break the ice" that means the Meaning and Origin headers and the Shakespeare quote. The toolbar's info icon should open the About screen showing the about text. These hand-offs are what users actually do, so a regression in either should fail the build rather than reach the app.

The existing MainActivityTest already drives the search view, reads rows through a `rows` helper, taps navigation through `tapNavigation`, and checks that back finishes the activity. What it never does is follow an intent out of the main screen. A click handler that stops starting the activity, or passes the wrong extras, would go unnoticed. So I want two end-to-end tests in this class. Both use Robolectric's `shadowOf(activity).getNextStartedActivity()` and then build the target activity from that exact intent. That checks the extras survive the trip, not just that some activity was launched.

For the details test I search "ice", wait for rows, and click the title view in the first child of the list. I build IdiomDetailsActivity from the captured intent and then assert on what it shows. The title is "Break the ice", and the headers read "Meaning" and "Origin". The quote mentions Shakespeare, and `tv_second_meanings_body` is shown. Those values depend on the bundled database content, which probably still needs a look, but they pin that the whole idiom travelled through the intent. Checking only the component would prove far less. The no-origin case and share behaviour belong in a separate IdiomDetailsActivityTest that constructs Idiom objects directly.

For the About test I reuse `tapNavigation` and assert the started component is AboutActivity. Then I build it and compare the text against `R.string.about_text`. The about layout probably has no id on that text view. So I reach it through `android.R.id.content`, its first child, and that child's second child. It's brittle against layout reordering, but it avoids touching the layout just for a test. The test needs new imports for Intent and ViewGroup.